The receipt vouchers list presenter no longer builds against the shared code. It imports SchedulerProvider from a package that other presenters have moved away from. It also calls repository methods, getUserRole and getMyClients, under names the other presenters no longer use. Align it with the shared scheduler location and the repository's current method names so it compiles and behaves as before.

Today ReceiptVouchersListPresenter imports SchedulerProvider from app.util.rx. It reads the user role through dataManager.getUserRole(), both in loadUserRole and in the check in loadStoreRepresentatives that compares against 5. It fetches clients with getMyClients on an empty HashMap. The presenters being updated alongside it import SchedulerProvider from app.utils.rx, read the user type with getUserType(), and request clients with searchMyClients. So I'm treating app.utils.rx plus those two repository names as the current shared surface. Keeping this presenter on the old names would leave it as the odd one out, and probably uncompilable.

The fix is a rename only. I change the import and swap the three call sites. Nothing else moves: the io/ui scheduling, the consumers, and the loading behaviour stay as they are, including the comment that loading is hidden by the representatives load. I still need to confirm that getUserType returns the same values getUserRole did. The value-5 branch that hides loading and shows empty representatives depends on that. A test should check that a user type of 5 skips the request and shows the empty state, and that the clients call goes out with an empty map.